The message center tests no longer match the backend stub's seed data and cover only part of the message center. The seeded message set has grown, so the old workflow and instance ids and remaining-message counts are stale. Whole kinds of messages have no tests at all: an urge in the handler's dynamics, data reminders that open their table, a new consign that can be accepted, the notice when a trusteeship ends, the system message headings, and job changes. The suite should pass against the current seed and check that each of these kinds shows and behaves as a user would see it.

Today MessageCenterBasicActivityTest expects the message m3 to open FlowDetailActivity with workflowId "wf2", instanceId "inst7" and scId "cc7", and it asserts the scId line twice. After the delete tests it expects 8 messages left in the workworld list, and it expects the filtered row to open "wf1". These numbers describe an older, smaller seed. The seed now holds more messages and a "leave" workflow with instance 1001, so the expectations become "wf3"/"inst9" (scId stays "cc7", asserted once), 20 remaining messages, and "leave". The other suites that change alongside this one expect more seeded conversations and reminders, which fits a larger seed. I am correcting values here, not the behaviour being tested.

The bigger gap is coverage. The dynamics, consign, system message and job change screens each draw several message kinds, and nothing exercises them. The backend stub can probably only produce some of these kinds when something causes them, such as an urge, a commission or ending a trusteeship. Others, like data to look at, a rule's reminder, system notices and job changes, come only from the seed.

For the kinds an operation causes, I want the test to perform the operation the way the app does, not push a finished message into BackendServer. Seeding messages directly would only prove that the list renders JSON. Going through WorkflowServiceImpl.workflowOperate with the same params the flow screen sends (action, instantid, nodeid, message, assigned) also checks that the server turns the operation into the right notice for the right person. The operate helper waits for the callback to answer "true". I always pass an assigned list naming 王五. doCommissioned needs it, and urge probably ignores it.

Changing users needs care. The server decides who is acting from its login data, and the client reads the user from Cache. So switchTo sets BackendServer's login "current" and also puts the User parsed from Account.user, plus the two id keys, into Cache. The server's data stays as it is, which is what lets 张三's urge appear when 李四 opens the app. Ending a trusteeship goes through TrusteeshipActivity's real SwitchButton. The test waits until the switch shows checked, turns it off, and waits for the "关闭成功！" toast before 张三 looks at his consign list.

There are a few edge cases. Rows are found by layout position, so rows below the fold need scrollToPosition and a wait until the view exists. The load-more footer must not be counted, so the system-message loop stops one short of the item count. The texts helper collects only shown TextViews, because hidden views may hold stale text. The job change test checks that both "主管" and "专员" appear, without fixing their order. For the accepted consign, the test checks the list row changes to "已接受", the instance's handler becomes wangwu, and a chat message with objectName AY:FlowRefuseOrAcceptMsg goes to lisi.

The stub backend still needs a look to confirm that it handles urge, doCommissioned, accepting a consign and closing a trusteeship. It also needs to confirm that the seed has the rule and remind notices at positions 3 and 2, the customer table, and all ten system headings. The tests should pin down exact user-facing text, such as "催您办理工作: 请尽快审批" and "李四取消了对您的帐号托管!". They should also pin down the extras on the intent each row opens, and the exact set of system message headings.